The three-life result screen crashes in two cases. It crashes when the fragment's view is built without any result data. It also crashes when a result item's animation finishes after the user has already left the screen. Both cases should fail quietly, with no crash, so that going back early or reaching the screen with missing data is harmless.

In the view setup, the fragment loops over `data` with `i < data.size()` and adds one item view per entry to `ll_main`. If `data` is null, that first size check throws. Each item view gets an `OnAnimFinish` callback. Its `onFinish` looks up `tv_explain` and `ll_block` and updates them depending on `item.isBlock`. The callback fires when the animation ends, and by then the fragment may already be detached. From there, anything that needs a context, such as resources or the host activity, can probably fail.

The smallest fix is a null check on `data` folded into the loop condition, so a null list builds nothing. I also want an early return in `onFinish` when `getActivity()` is null. I'm guarding at the callback rather than cancelling the animations, because cancelling would mean tracking each view's animator. A test should cover creating the view with null data and firing `onFinish` after detach.